Clearing the whole selection in the album adapter repeats, item by item, the same cleanup the adapter already performs elsewhere when a selection is removed. The two copies can drift apart, so clearing should go through one shared path and behave exactly as it does today.

Right now clearSelection walks selectedItems itself. For each item it sets the media file's selectedPosition to -1 and selected to false, and calls notifyItemChanged with payload false when the item's folder matches folderProvider. It then empties the list and calls onSelectionCleared, but only if the list was non-empty beforehand. Apart from the selected flag, that is the work I expect removeFolderSelection to do. So clearSelection can reset the flags and then hand off to it, leaving one copy of the renumbering, redraw and listener logic.

The risk is that this equivalence is assumed, and it needs a look. I have to confirm that removeFolderSelection empties selectedItems, only redraws rows of the shown folder, and calls onSelectionCleared once and only when something was selected. The flags have to be reset before that call, while the items are still in the list. A test should check all of these: after clearing, the list is empty and every former item has selected false and selectedPosition -1. Only rows of the shown folder get redrawn. The listener fires once for a non-empty selection and never for an empty one.